Paging in the star award list goes wrong. After a pull-to-refresh, the next "load more" requests whatever page count was left over from before the refresh, not page 2. A failed load-more still counts as a page, so the page that failed gets skipped. Load-more should always fetch the correct next page.

In MyStarAwardPresenter, `pageNumInt` is the page cursor. Today only `onLoadMore` changes it: it increments before calling `requestData(pageNumInt)` and never rolls back. `onRefresh` sets `isRefresh` and requests page 1, but it leaves `pageNumInt` alone. So a refresh after loading several pages keeps the old count, and the next load-more jumps past page 2. The fix there is to reset `pageNumInt` to 1 inside `onRefresh`.

For errors, the request's `onError` callback already has `pageNum` available. I decrement `pageNumInt` only when `pageNum > 1 && pageNum == pageNumInt`. The first condition keeps a failed page-1 refresh from pushing the cursor below 1. The second keeps a late failure from an older request from moving a cursor that a refresh or another load has since changed. Incrementing only on success would also work, but rolling back on failure is a smaller change. The field comment and the inline comment need updating to match. A test should check that after loading pages then refreshing, the next load asks for page 2, and that a failed load-more retries the same page.